After a user adds a new address, the address list should show it as one readable line: province, city, region and street detail run together with no separators, e.g. "湖南省长沙市岳麓区麓山路1号". Users need to recognise their saved addresses at a glance, and the stored comma-separated area should not leak into what they see.

The add-address test picks a province, city and region, changes the province to check that city and region reset, fills in a detail and saves. It checks the toast, the comma-joined `area`, the `address` and `type` of the saved record. It never checks the address list, so nothing holds the list item's text to the right format. I want the row's `address_item_detail` to show the area pieces with the commas removed, followed by the detail.

I'm also switching the second pick from Beijing to 湖南省/长沙市/岳麓区. Beijing's province and city names nearly repeat each other ("北京北京市…"), which makes a joined string hard to check and could hide a doubling or trimming mistake. A plain three-level province is clearer. The reset checks on city and region stay as they are. The list adapter probably builds the detail line and may need changing to join the pieces this way. The test should pin the exact joined string for the first row, which it reads through the `addressList(false)` and `text(...)` helpers. Those helpers still need a look, and they may need to be added.